Right now entity bodies for a Dynamics 365 table can only be written as Atom XML. Tables that are not marked as Atom (their other:ContentType is not ATOM) should get JSON bodies instead. The entity's type, typed values, arrays, nested properties and navigation bindings should all come out correctly in JSON. Atom output must stay exactly as it is: same paths, Collection(...) types, links, and schema namespace and entity name for related entities. Both formats should share one writing pipeline so they behave the same.

The Atom writer extends BaseEntityWriter and overrides its hooks: writeNested, writeArray, writeValue, writeLink and writeRelatedEntity. Today those hooks are typed against EntityProperty, WriteOptions, EntityInfo, AnnotationSet and SchemaInfo. For a related entity it reads the table's schema namespace and entity name from the annotations. If those are empty, it falls back to row 0 of the schema info through getAttribute(0, ...). To add a JSON writer next to it, I am generalising the base writer around the shared metadata types. Properties become PropertyInfo, options become AbstractJsonOptions, property groups become PropertyGroup, per-table annotations become TableInfo, and the table description becomes TableSchema. TableSchema exposes a row's attributes through getProperty(row, name). EntityMetadata now implements TableSchema, so the Atom writer has to move to the same signatures or its overrides will stop matching.

I could have kept the old types and adapted between them, or given JSON its own hierarchy. Either one duplicates the traversal that BaseEntityWriter already does, and the two formats would drift apart. Renaming the types in the Atom writer's signatures keeps its logic untouched. The path building and the Collection(...) marking stay exactly as they are, and the only behavioural call that moves is getAttribute(0, ...) to getProperty(0, ...). On EntityMetadata, getProperty returns null for any row other than 0, so the fallback still only ever reads row 0.

One thing needs a look. writeNested takes a Hashtable of PropertyGroup, but writeRelatedEntity still takes a Hashtable of PropertyInfo. I need to check that this matches the base class's declarations so the @Override still holds. Any other subclasses or callers of these hooks probably need the same renames. For tests, I want Atom output for a fixed entity to stay byte-identical. That entity should have a null value, an array, a nested property and a related entity whose namespace comes from the annotations in one case and from the schema row in the other.